On the booking form's payment step, a corporate account, a company booking for itself, is shown the agent's sale block: the commission and a client price (for this rate it reads RUB0). The block is only for agencies (contract kind b2b) that resell to their own clients. A corporate account resells nothing, so the block confuses it and invites it to enter a client price. The block should appear only for agency accounts. Agencies must keep seeing their commission and entering their client's price, and that price must still go with the booking request.

Today ClientPriceComponent.installInto fills the bf_payment_client_price list whenever the profile has partnerData.currentContract. Every partner contract qualifies, the corporate one included. So a company that books for itself gets the sale block at the top of the payment step, with a zero price, RUB0, since there is no commission to show. The cause is that the only check is whether a contract exists, not what kind it is. I'll narrow it with takeIf { it.isAgency() } on the current contract before returning early. I'm not adding a separate check at each call site or in the layout. The component already decides alone whether it installs, so one guard keeps the rule in one place. The class doc also needs rewording so it says the block is for an agency's account and that a corporate one resells nothing. I still need to confirm that isAgency matches the b2b contract kind the profile reports.

Two cases matter. If the list view is missing, or there is no profile, the early return already covers it. An agency account with commission_info must keep its behaviour unchanged: the commission shows, and when editableClientPrice is set the entered price goes into the request.

For tests I'll extend BookingFormTest in two ways. In the existing corporate flow, after toPayment I scroll the last window's scrollable views to the top, settle, and assert "RUB0" is not among the texts. A new test signs in with a b2b profile using a gross commission_model. It serves a booking form whose card carries commission_info (net 8100, markup 9000, commission 900). It then finds the text_bf_includes_commission label, types 9500 into the sibling TextInputLayout, fills the card and pays. Once the order details have been requested, it asserts the single v3/book/finish body contains "b2b_price":9500. That pins down both sides of the condition.